The response parser in MsgRequest's parseResultCode reads three length-prefixed blocks: failed receivers, SMS receivers and the success block. One local variable holds each block's byte length in turn, and it is named `paramSize`. That name suggests a parameter count, not the length of the block being read. This matters most at the end, where the same variable decides whether the item event is posted. The code and its comments should say plainly what the value is, with parsing and event posting unchanged. This fits the naming cleanup going on in the nearby message and socket code.

Today `parseResultCode` declares `int paramSize = 0` and reuses it three times. For each block it reads four bytes and converts them with `StringUtils.bytesToInt`, which gives the length that follows. If that length is positive, it allocates `Math.min(paramSize, byteStream.available())` bytes and reads them. The failed-receivers block parses its bytes as a `JSONArray`. The SMS-receivers block is only logged, but it still has to be read so the stream reaches the success block. The success block is parsed next. After that, `if(paramSize > 0)` sets `message.flag = 0` and posts an `ItemEvent`. Because the variable is overwritten, the code already keeps the first value in `failedLength`, and a comment explains that choice.

The problem is only the name. `paramSize` suggests a count of parameters. What it really holds is the declared byte length of the current block. A reader has to trace the reuse to see that the final check tests the success block's length. The existing comments point this out, but the name works against them. I'm renaming it to `blockLength` because that is exactly what each four-byte prefix describes, and it reads clearly in all three blocks and in the final check.

I considered giving each block its own variable, such as a failed length, an SMS length and a success length. That would make the final check self-explanatory. But it reshapes the method, and `failedLength` and its comment already cover the one value that must survive the reuse. A plain rename keeps the control flow the same line for line, which matters in a parser where reading one block wrong shifts every block after it. So I keep the single reused variable and only rename it.

What must change with it: every use of the variable, and the comments that name it. That means the note explaining why `failedLength` is saved, and the note above the final check saying it tests the success block's length. If either comment kept the old name, it would refer to something that no longer exists. The log strings print the value but don't name the variable, so their text stays as it is. Other files in this pass get similar local renames. Since those are separate classes, the two sets of changes don't depend on each other.

Behavior should not change, so a test should pin down what exists now. If the failed block is non-empty and the success block has length 0, no `ItemEvent` is posted. If the success block is non-empty, the event is posted with `flag` set to 0. A declared length larger than the remaining bytes reads only what is left, as in the comment's example of 500 declared with 120 bytes remaining.